Tapping the repeat indicator never advances past the first repeat setting: it always starts from OFF, whatever the playlist's current mode is. Separately, playing an asset item when no playlist is loaded crashes. Repeat should cycle from the current mode, and asset playback should work without a playlist.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and picks ONE_TRACK, so the cycle never reaches the later modes. The fix is to seed the switch from playlist.repeatMode. Because the handler can probably run before a playlist is loaded, and repeatMode itself may be unset, I guard both and fall back to OFF. That keeps today's first step (OFF to ONE_TRACK) for a fresh or empty state. I still need to check what the rest of the case does with the new value, such as writing it back and refreshing the indicator.

The asset task reads playlist.folder directly, which throws when playlist is null. With the guard, a null folder takes the existing path in which the uri is used as-is, with no folder prefix. Tests should check that repeated taps cycle through every mode from a non-OFF start, that a null playlist or null repeatMode starts at OFF, and that an asset item plays with no playlist.